The draft list classes, such as CoverList and the effect, clip, beauty, slimming and asset lists, still extend the old DraftNode base in app.core.feature.edit.draft.node. They should sit on the draft base type in app.draft, next to DraftItem and TextType. That keeps the draft tree in one package with one consistent API.

CoverList currently extends DraftNode<Cover, Cover.Builder, CoverItem>. It takes a DraftNode parent, and getTextTrack reads the single item through getItem(), returning null when there is none. The base class now lives in app.draft as AssetDraft. Its accessor for the single component is getFirstComponent(), not getItem(). So CoverList has to change its import, its superclass, the constructor's parent type, and its accessor call. The rest of the constructor is unchanged, and so is the null guard in getTextTrack. I am not keeping a forwarding alias for getItem(). Every sibling list is moving to AssetDraft at the same time, so a dual API would only linger.

CoverItem's ancestor parameter also becomes AssetDraft. All the lists have to change together, and whatever builds them needs a look to make sure it passes AssetDraft parents. I assume getFirstComponent() returns null on an empty node, as getItem() did; I need to confirm that. A test should check that getTextTrack returns null with no cover and returns the item's track when one is present.